The media screen still calls the old size and pixel helpers, AppUtils.formatSizeSi and AppUtils.dpToPx. The shared utility class has been reorganized, and those calls need to move to its current helpers. The goal is for the media list to compile against that class again, with thumbnails and size labels looking the same as before.

This file uses two helpers from the shared utility class. One is AppUtils.dpToPx(context, 60.0F), which sets thumbnailSize once a context exists. The other is AppUtils.formatSizeSi, which turns each file's size and each category's totalSize into a display string. The utility class has been rewritten around new helper names. The other screens are already being moved over, for example the renamed preference fields and the hasUsageStatsAccess check. So this fragment has to follow too, or it won't build.

For the thumbnail, I'll call dpToPxFloat and cast the result to int, because thumbnailSize is an int. The cast truncates, which I believe matches the old integer helper, but I should check that against the old code. For sizes, I'll use formatBytesDecimal with two decimals in both the file adapter and the category adapter. That keeps the output in decimal (SI) units, as the old name suggested. The existing totalSize == 0 branch, which hides the size text for empty headers, stays as it is. A test should check the formatted output for a few byte counts, and that the 60 dp thumbnail gives the expected pixel size.